The shared UI strings that screens across the app use (loading error, retry, region header, "my location", confirmation-code messages, login and password prompts) are named with a `screens_` prefix. That prefix doesn't match the convention we want for general-purpose UI strings. They should use a consistent `ui_` prefix everywhere they are referenced, including tests, with no change in what users see.

SelectRegionFragment pulls several strings through R.string.screens_*. It uses screens_section_header_region for the header row it adds before the regions list, and screens_my_location, formatted with the city's display value or its raw value, for the "my location" entry. When the loader returns no data or an error, it hides the list and passes screens_loading_error and screens_retry to errorHandler.showError. These are generic UI messages, and screens_ keys are used in BaseConfirmFragment, LoginFragment, RemindPasswordFragment, TrustVerificationFragment, BaseGuestPostConfirmFragment and the MainScreenJobsTest instrumentation test. So this is a rename across the project rather than a local edit.

I'm renaming each reference to its ui_ equivalent and leaving the logic untouched. The string resource definitions probably need renaming too, along with any translated values folders and any layout XML that uses the old names. I still need to check those. A leftover reference would fail to compile, which is a useful safeguard. MainScreenJobsTest looks up the loading-error and retry text by resource id, so it should keep passing once it uses the new names. That would not confirm the displayed text is unchanged, since the test reads the expected text through the same resource id.